The click listeners, including the one for TopGunsActivity, do their null checks through a project-local `runtime.KotlinIntrinsics` helper. Its argument order is (name, value), the reverse of the standard Kotlin runtime. This duplicates something the Kotlin standard library already ships and makes these Java listeners read unlike Kotlin-generated code elsewhere. I want every listener to use the real Kotlin runtime intrinsics, with the standard argument order. Each click index must keep doing exactly what it does today: go back, or set the same shared key and open the same screen.

Each case in TopGunsClickListener has the same shape. It reads TopGunsActivity.FLAG_NONE into an unused local and null-checks `activity` through KotlinIntrinsics.checkNotNullParameter with the name "this$0" first and the value second. Index 0 then calls onBackPressed. Indexes 1 to 5 set MainActivity.selectedKey to "gun1" through "gun5", and the default branch sets "gun6"; each of these then starts DetailsActivity with an intent that carries no extras. The only dependency on the local helper is the import and these calls.

The need comes from the project-local runtime package, not from anything this file does wrong. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object value, String paramName). The replacement is therefore not a straight swap: the two arguments must be reversed. The order matters more than the class name. Because both parameters take reference types, a call left in the old order might still compile: it would check the literal "this$0", which is never null, so a null activity would slip through to onBackPressed or to the selectedKey write. I considered keeping the local class and only fixing its order, or adding a thin shim. Both keep a duplicate of something the Kotlin runtime already provides, so the clean move is to point at Intrinsics directly.

The same swap has to happen in the sibling listeners: Robot, Package, Refer, PlayerLevel, Level, and others. ReferClickListener also uses checkNotNullExpressionValue, which gets the same reordering to (value, expression). After that I need to confirm the Kotlin stdlib is on the compile classpath for this Java source set. I should also check whether anything still imports runtime.KotlinIntrinsics before deciding its fate. I'll leave the FLAG_NONE reads and the ordering of the check before the key write exactly as they are, because the comments depend on the check throwing before selectedKey changes.

A test should construct the listener with a null activity for a nonzero index and assert that it throws a NullPointerException mentioning "this$0". It should also assert that MainActivity.selectedKey is unchanged afterwards, since this is what a wrongly ordered call would silently break. For each index 1 through 5 and an out-of-range value, it should assert the expected "gunN" key and a started DetailsActivity intent. For index 0 it should assert that onBackPressed is called and nothing is started.